In the chat screen, three helpers (`updateItemStatus`, `updateItemTime` and `markSendFailed`) take a string called `senderId` and describe it as a sender id in their comments. The code actually compares that string against each message's `uniqKey`, the per-message key, not against any sender. Anyone reading these signatures or calling them could reasonably pass a sender id and get no match, or no status or time update. The parameter names and comments should say the helpers locate a message by its unique key. Behaviour should stay exactly as it is.

Each of the three helpers walks `messages` from the newest entry backwards. The first entry whose `uniqKey` equals the incoming string, and which passes an extra check, gets modified. The adapter is then notified. In `updateItemStatus` the extra check is `direction == 0`, and statuses "3" and "1" set `sequence` to 1 and `flags` to the code. `updateItemTime` has no extra check; it copies the new date into `timestampMillis` and `date`. In `markSendFailed` the extra check is `messageType == targetType`, and it resets `sequence` and `retryCount` to 0. All three are skipped while `loadingHistory` is true, and they only act when `targetId` equals `chatTargetId`.

The problem is purely in the naming. The parameter is called `senderId` and the Javadoc talks about "the newest item from senderId". Yet the only thing the value is ever compared to is `msg.uniqKey`. Within a single conversation a sender id would usually be the same across many messages. A per-message key is what lets "the newest matching item" mean one specific message. The misleading name invites a caller to pass the wrong identifier, and the mismatch would fail silently because nothing would match.

I could rename the field or change the comparison to suit the old name. But `uniqKey` is a field on `ChatPacket` and is probably used well beyond this file, and the comparisons are correct as they stand. The smaller, honest fix is to rename the parameter to `uniqKey` in all three signatures and in every comparison that uses it, and to rewrite the three doc comments to match. In `updateItemTime` the comment also contrasts it with the status updates. It should now say it matches `uniqKey` only, not `messageType`, which keeps that contrast accurate.

Java call sites bind arguments by position, so renaming a parameter does not break any caller. Nothing else has to change for this to compile. What does deserve a look is each call site, to confirm that what it passes really is the message's unique key. A caller that actually passes a sender id would be a latent bug that this rename exposes but does not fix. I also need to make sure the new parameter name does not shadow anything used inside these bodies. The bodies only read `msg.uniqKey` through the loop variable, so the local name `uniqKey` does not collide.

Since behaviour is meant to be identical, a test should pin the existing matching. Take a list of packets where two share a `uniqKey` and differ in position. Only the newest matching one with `direction == 0` should get `sequence` 1 and the given `flags`, and a status other than "3" or "1" should change nothing. `updateItemTime` should update only the newest packet with that key, whatever its `messageType`. `markSendFailed` should skip a packet with the key but a different `messageType`. All three should do nothing while `loadingHistory` is set or when `chatTargetId` differs from `targetId`.